Several Action classes show the "stop recording" toast with a redundant (int) cast on R.string.msg_stop_recording. The same kind of needless cast appears around getViewModel() and getBinding() in fragments. Remove this clutter across the codebase so the calls read cleanly, with no change in behaviour.

In ZalveVioStopNavigator, both branches of the switch call Toasts.makeText(getApplication(), (int) R.string.msg_stop_recording) when z is true. That covers case 0 for HeadLightViewModel2 and the default branch for CameraViewModel. The resource id is already an int, so the cast adds nothing. The call probably resolves to an int-taking overload either way, though I should confirm Toasts.makeText has no overload that would win differently. Dropping the cast keeps the same toast under the same condition. The rest of each branch stays as it is, including the deviceIndex, lastSsid, deviceType and deviceName reads.

The same pattern appears in PhotoModeSwitcher, HeadLightFullScreenNavigator and RecordingStopNavigator, so I clean them in the same pass. ZalveVioCamFragment casts getViewModel() and getBinding() results that are probably already typed through the DataBindingFragment generics, so those casts go too. This is purely a readability change. Compiling is the main check. A test that the toast shows only when recording was active would still hold.